The history and chart-renderer setup in this terminal class is hard to read. It has a redundant null check in front of a type check, a raw string for the system service name, an unneeded numeric cast, and leftover temporaries around the memory-budget maths and the renderer locking. The same kind of tidy-up is happening in the sibling terminal classes. This class should read cleanly with named framework constants and direct expressions. Its behaviour must not change: the history callback, the memory budget values, and lazy creation and refresh of the shared chart renderer all stay exactly as they are.

The constructor builds a history listener and then computes `memoryBudget` from `ActivityManager.MemoryInfo.availMem`. Today it looks up the service with the literal "activity" through `TerminalNative._sAppContext`, casts the megabyte count to double by hand, and stores the floored value in `boundedBudget` before multiplying by three. `getChartRenderer` and `refreshChartRenderer` copy `rendererLock` into a local before synchronizing, and the first one also builds the renderer in a temporary. None of this changes what the code does. It only makes it harder to read.

I want each piece in its most direct form. `data instanceof MQString` is already false for null, so the null check adds nothing. `Context.ACTIVITY_SERVICE` replaces the literal, as the network class does with its named constants. `_sAppContext` is probably inherited, since `getChartRenderer` already uses it unqualified, so the `TerminalNative` qualifier can go. That still needs a quick check. `Math.log` takes a double, so the long widens on its own. The division stays integer division done before the log, so the results do not change. I fold the floor and the multiply into one expression and merge the two comments about them. An alternative would be to pull the budget maths out into a helper. That adds a name for a few lines that only the constructor uses, so I keep it inline.

Edge cases stay as they are. When `availMem` is under one megabyte, the log of zero is negative infinity. The int cast turns that into the minimum int, and `Math.max` still gives 1500, so the floor of 4500 holds. Evaluating `rendererLock` directly inside `synchronized` reads it once, exactly as the local copy did. Lazy creation still happens only under the lock. `refreshChartRenderer` still does nothing when no renderer exists.

Tests should pin down the budget for a few `availMem` values: sub-megabyte input and 100 MB should both give 4500, and 1024 MB should give 8793, matching the comment. They should also check that the history listener handles null and non-MQString data as before, that `getChartRenderer` returns the same instance on repeated calls, and that a refresh does not create one.